The two refresh branches in the `d_2` callback dispatcher (kinds 7 and 8) reach the collective-list and single-collective view models only through unclear short names such as `t_2`, `x0_2`, `g`, `a()` and `b()`. Other code already uses those view models by their readable names. These branches should do the same, so the refresh logic can be read and kept in step, with behaviour unchanged.

Today, kind 7 casts `e` to `t_2` and calls `model.a()` only when `a.a_2.O(model.g, System.currentTimeMillis())` accepts. Kind 8 does the same with `x0_2` and `model.b()`. Both return a fresh `r_2` whether or not the refresh runs. `t_2` is the collective list view model and `x0_2` the single collective view model. Their timestamp fields become `refreshStartedAt` and `lastRefreshed`, and both refresh methods become `refresh()`.

I could rename every use of `t_2` and `x0_2` in this file. Instead I import the readable classes under the old short names, which probably leaves the rest of the file untouched. The comment on kind 7 needs to name the new field. The gating must stay exactly as it is: the same `O` check on the stored time against now, and `r_2` returned in both paths. A test should check that `refresh()` runs once when `O` returns true and not at all when it returns false. It should also check that an `r_2` comes back either way, for both kinds.